The data-binding implementation classes compare variable ids against hard-coded numbers such as 802 for title. When property ids are renumbered, these numbers silently point at the wrong property, or at none. Bindings should follow the generated property ids so that setting a variable and its change notifications keep working.

In this binding class, setVariable checks `802 == variableId` before calling setTitle. setTitle marks its dirty bit and then calls notifyPropertyChanged(802). The comment says 802 is the property id for title. That holds only while the id table assigns exactly that value. If title gets a different id, setVariable returns false for the real title id and the notification goes out under a stale id. The same literal-id pattern probably appears across many sibling binding classes, for example 742 for storeInfo, 479 for mute and 125 for coupon. So the fix has to be applied uniformly there as well.

I reference BR.title and import com.quavelia.life.BR. The compiler then resolves the id from the generated table. Editing the numbers by hand would just break again on the next renumbering. The existing comment about the cast stays accurate. A test should call setVariable(BR.title, "x") and expect true. It should also check that a listener receives BR.title.